Checkout screens still send their caught exceptions through the old logging helper in the walgreen package, even though error-message logging now lives on the store utilities class there. Delivery address and delivery date selection should report errors through that class, so that all checkout error logging goes through one place and the checkout screens keep building against the helper the rest of the app uses. The visible behaviour on failure should stay the same.

In DeliveryAddressActivity, three catch blocks handle exceptions from checkout calls. Each one takes CheckoutService's simple name, reads AppHelper.LOG_TAG into a local it never uses, logs through LogUtils.logErrorMessage(e, simpleName), calls callback.onError(400, "") and then SearchHelper.restoreCookies(this). DeliveryDateSelectionActivity has a similar catch that logs with the tag "Exception". The need is simply to point these at StoreUtils.logErrorMessage from the same package, which takes the same exception-plus-tag arguments. I swap the import and the call sites and leave everything else alone. That keeps the 400 error callback, the cookie restore and the order of calls exactly as they are, so nothing the user sees changes. I also leave the unused logTag locals in place. Removing them is harmless cleanup, but it has nothing to do with this move.

I could keep a thin forwarding LogUtils so nothing else has to change. That would leave two entry points for the same logging, which is the split this work is meant to end. Other callers probably need the same update, and I still need to search for any remaining LogUtils imports before the old class goes away. A test should check that an exception in these paths still ends with onError(400, "") and a cookie restore. It should also confirm that StoreUtils.logErrorMessage is called with the exception and the CheckoutService tag.